Across the app, player states, tutorial page indices and actions, streaming-differé types (news vs. weather flash) and the default stream purpose are passed around as bare numbers and repeated string literals: getStatus() compared to 0 or 1, TutorielEvent built with 1 and 2, StreamingDiffereUtils given 1 or 2, "STREAM_DEFAULT_PURPOSE" typed inline many times. Readers need comments to decode them, and a typo or a mix-up between two meanings of "2" compiles silently. Replace these magic values with named references everywhere they are used, without changing behaviour.

Today the main activity checks Utils.player.getStatus() against 0 when deciding whether to ask before quitting, and again when deciding whether auto-start should kick in. Elsewhere in the project the same status is compared against 1 to mean "playing": the wake-up service, the auto player's isPlaying and the ad tracking code. The only thing tying 0 to "stopped" and 1 to "started" is a scattering of comments. The same goes for the tutorial: TutorielEvent takes a page index, an action (1 to show, 2 to hide) and a mode (2 for manual). The activity posts new TutorielEvent(index, 2, mode) when closing, and new TutorielEvent(page, 1, 2) when replaying a manual tutorial. It also checks isTutoScreenSeen(5) and showIfNotSeen(4)/(5) for the personal wall pages.

StreamingDiffereUtils gets its type as a trailing int. The existing comment says 2 opens the weather flash and 1 the news flash, which is exactly the sort of knowledge that should live in the code. Finally, the string "STREAM_DEFAULT_PURPOSE" is repeated in every hasFlashMeteoAndMetas, hasFlashInfosAndMetas and getStreamingDiffere call. A misspelling there would just make a button disappear with no compiler help.

The fix is to give each value a name where it belongs. Player statuses go on IPlayer as STATUS_STOPPED and STATUS_STARTED. Tutorial actions, modes and page indices go on TutorielEvent as ACTION_SHOW, ACTION_HIDE, MODE_MANUAL and TUTORIEL_MDSP_* for pages 0 to 5. The streaming types go on StreamingDiffereUtils as STREAMING_TYPE_NEWS and STREAMING_TYPE_METEO. The purpose string goes on Datas as STREAM_DEFAULT_PURPOSE. I prefer plain int/String constants over converting these to enums. An enum would ripple into method signatures, and probably into the bit-mask encoding of seen tutorial pages, which uses the page index as a bit position. That is a much larger and riskier change for a readability fix. Constants keep every value identical, so behaviour and stored preferences stay the same.

The values must match exactly what is compared today. STATUS_STOPPED must be 0 and STATUS_STARTED 1. ACTION_SHOW is 1 and ACTION_HIDE 2. MODE_MANUAL is 2. STREAMING_TYPE_NEWS is 1 and STREAMING_TYPE_METEO 2. TUTORIEL_MDSP_NOUVEAUTE, SELECTION, ARTISTES, ARTISTES_IMPORT, COUP_OEIL and RETOUR are 0 through 5 in the order the fragments currently use them. The Datas constant must equal the literal string "STREAM_DEFAULT_PURPOSE". That string probably doubles as a key elsewhere, in a cache or map lookup, so changing its text would break matching. Page indices are also persisted as seen-flags, so renumbering would resurface or hide tutorials for existing users.

This is not confined to the activity. The fiche radio fragment, the mur-du-son pager, the perso, perso-modification and artist import fragments, the wake-up service, the auto player and the ad utilities all carry the same literals and need the same treatment. Each file gains an import of IPlayer or Datas where needed. It is worth a search for any remaining getStatus() comparisons, "STREAM_DEFAULT_PURPOSE" strings or numeric TutorielEvent arguments so none are left behind. I'll also check whether other statuses beyond 0 and 1 exist and deserve names. The comments that explain the numbers (for example "Second argument 2 opens the weather flash") become redundant and can be trimmed or reworded where I touch them.

Since behaviour must not change, a test should pin the constant values themselves. IPlayer.STATUS_STOPPED == 0, STATUS_STARTED == 1, the TutorielEvent action, mode and page values, the StreamingDiffereUtils type values, and Datas.STREAM_DEFAULT_PURPOSE equal to its current literal. A future edit to any of them would then fail loudly rather than silently altering persisted tutorial state or stream lookups.